This file refers to Kotlin runtime types through unclear short packages (jb.Unit, wb.Function1, wb.Function2). These do not match the standard Kotlin names that related files are moving to. The file should reference kotlin.Unit and kotlin.jvm.functions types so the code resolves consistently across the project.

Right now the file imports Unit from jb and Function2 from wb. Inside one switch branch it casts the remembered value, a y0.w1_2 created with argument 27, to wb.Function1 using a fully qualified name. The same cleanup is going on elsewhere: sibling files swap jb, wb, xb, functions and app.lang prefixes for kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, its types won't line up with its neighbours wherever lambdas or Unit values cross file boundaries.

The change is simple. I retarget the two imports, and I rewrite the fully qualified cast and declaration to kotlin.jvm.functions.Function1. The cast uses a full name, so an import alone would not reach it. It's worth searching the rest of the file for any other inline wb. or jb. references.

There is no behavioural change. Still, y0.w1_2 needs a look to make sure it implements the kotlin Function1 and not the old wb interface, or the cast will fail at runtime. A compile of the file, plus exercising this composable branch, should show that the cast succeeds.